The view binding classes look up their views through the nested `R.ViewIds` class, but the app's generated resource class exposes view IDs under the standard `R.id` name. These references need to use the normal `R.id` IDs. That lets the bindings resolve against real resources and keeps them consistent with Android conventions and the other binding classes.

`CreatePinBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it records the expected id, and it breaks out at the first view that is null. The ids for header, include_pin and include_pin_dot all come from `R.ViewIds`, which is not where Android puts view IDs. The standard location is `R.id`. Several other bindings use the same odd name. `FingerprintAlertBinding` and `PinBinding` also route through unclear `d3` helpers, so I'm switching them to `androidx.viewbinding` at the same time.

In this file the fix is purely a rename. Each `id =` assignment and its matching lookup must use the same `R.id` constant. If they drift apart, the missing-view error would name the wrong view. The control flow stays as it is: includes are still fetched as plain Views, and `ContentPinBinding.bind` still runs before include_pin_dot is checked. After the change, no `R.ViewIds` references should remain anywhere in the project. A test should inflate the layout with one view removed and check that the reported missing id is that view's `R.id` name.